Nothing tests that a shop's cart web link opens the native cart page. If the shop link stopped reaching the cart, or the cart ignored the shop id, nobody would find out. We want coverage showing that a shop cart URL carrying a shop id opens the cart page, shows that shop's items, and keeps the shop id.

The existing tests in CartPageTest start the cart page directly and stub the bag query, for example answering "mtop.trade.query.bag_5.0" with a one-item cart. None of them go through the navigation layer. That means the route from a web URL like the shop cart link with shopid=202 to CartActivity is never checked. The handoff of the shop id into CartConfig is not checked either. I'm only adding a test, no production code.

The test starts from a plain Activity and calls NavBuilder.from(...).openString. It asserts that openString returns true, then checks that the next started intent targets CartActivity. I then launch CartActivity with that exact intent rather than building a fresh one, so whatever extras or data the router puts on it really flow through. I idle the main looper a few times so the async bag query and list binding settle. Finally I assert that "Fresh milk" appears in hm_cart2_recyclerview and that CartConfig.getInstance().getShopId() is "202". CartConfig is probably a singleton, so its state may leak between tests and needs a look.